The item binding classes pick their variables by raw integers, 69 for listItem and 83 for onItemClickListener, in both setVariable and notifyPropertyChanged. If the generated BR ids ever shift, for example when a bindable property is added, these bindings silently stop matching and stop notifying. They should resolve the ids by name so they keep working when ids shift.

Right now setVariable in this binding compares variableId against 69 to call setListItem with an OrderVariety, and against 83 to call setOnItemClickListener. The two setters then call notifyPropertyChanged with those same literals. The numbers only hold while the generated BR table assigns exactly those values. Any change to the set of bindable names can renumber them, and then a layout's variable set through setVariable falls through to the else branch. Observers are also notified under the wrong id, and nothing fails at compile time.

The fix is to import the BR class and use BR.listItem and BR.onItemClickListener everywhere the literals appear. I am not adding local named constants, because they would still freeze today's numbers. The same pattern appears in the sibling bindings (ImageListItemBinding, TimeSlotItemBindingImpl, DeliveryLocationItemBinding and others), so they all get the same treatment. Stale comments that cite 69 and 83, like the one in TimeSlotItemBindingImpl, probably need a look too. A test should check that setVariable with BR.listItem and with BR.onItemClickListener returns true and sets the field. It should also check that an unknown id returns false.